The tab selection listeners in the sleep report detail screen declare a local TextView that is never read. This leaves dead code and lint warnings in the listener bodies. The listeners should stay as tidy as the related cleanups elsewhere, with no change to how tabs look or behave.

In onTabSelected, the listener records tabIdx, marks the custom view's tab_select child as selected, shows the tabicon view and calls refreshUI. onTabUnselected clears the selection on tab_select and hides tabicon. Both bodies also look up tab_select a second time and store it in a local named select, which nothing reads. The extra findViewById does nothing useful and only earns an unused-variable warning.

I'm deleting those two locals and leaving every other statement alone, so selection state and icon visibility stay exactly as they are. I'm not touching the TextView import, because other code in this fragment probably still uses it and that needs a check first. The other classes in this sweep drop similar redundant casts and temporaries. No new test is needed. Toggling tabs should still switch the selected state and show or hide the icon the same way as before.